RoomManager does not compile because it declares the coin and gold fields twice, and probably also defines isInRoom, updateCoin and updateGold twice. The build needs to pass again while keeping room state, coin and gold behaving exactly as before for everything that uses them.

The block of viewer-side state near the honor setter declares private int coin and private int gold. The getCoin, setCoin, getGold and setGold accessors that follow must still compile once those two declarations go, so the class already declares coin and gold somewhere else. That leaves the pair here as duplicates, and javac rejects a duplicate field. The same block has isInRoom, which checks that roomId is non-null and non-empty, and updateCoin and updateGold, which only forward to the setters. These are probably also defined elsewhere in RoomManager, which would be a duplicate-method error.

I am deleting the redundant copies rather than renaming them, because renaming would split one piece of state into two. I still need to confirm that another isInRoom, updateCoin and updateGold with the same meaning exists, and that callers resolve to it. In a separate file, an import of ChatSpanListener points at the wrong package and needs fixing in the same pass. The test is a clean build, plus a check that setCoin and setGold values come back through the getters.